The WeChat share link for a coupon campaign puts the app name, coupon name and other values into the query string without encoding them. A name that contains a space, '&', '=' or non-ASCII text produces a broken or ambiguous link. Each value should arrive intact on the share page.

ShareActivity builds SHARE_URL_TO_FRIEND by concatenating the base URL with companyId, appName, campaignId, hisFaceAmount, hisCouponName and sharedCode exactly as stored. The existing comment says so. A coupon name containing '&' or '=' gets split into extra parameters, and Chinese names like 租车 go through raw. The fix is to pass each string value through android.net.Uri.encode before it is joined. I'm choosing Uri.encode over URLEncoder because URLEncoder turns spaces into '+' and needs a charset and exception handling. hisCouponType is left as is, since it is built from an int cast and only holds digits. The comment above the URL also needs updating.

ShareTest should pin down the exact webpageUrl in the intent sent to com.tencent.mm. The app name becomes %E7%A7%9F%E8%BD%A6 and the coupon name becomes %E6%96%B0%E4%BA%BA%E5%88%B8, while ASCII values such as c1 and ABC123 stay unchanged. The title and description extras keep their raw Chinese text.